The countdown handler in SetupProgress uses the unclear names `pattern1` and `pattern2` for its two seconds-only format strings. A reader has to look up each literal to tell which gives "secs" and which gives "sec". The names should say which unit label each one produces. The countdown text shown to users must not change.

In `onTickHandled`, the code builds the remaining-time text from three patterns. `pattern` holds the minutes-and-seconds form. When `diffMinutes` is 0 and `diffSeconds` is above 1 and no more than 60, it uses "%02d secs". In the final `else` branch it uses "%02d sec". The two seconds patterns are called `pattern1` and `pattern2`, so the branch logic is hard to check at a glance. I want to rename them for the label they produce, `secsPattern` and `secPattern`, and update the two `String.format` calls that use them. `pattern` stays as it is.

This is only a rename. The literals, conditions and arithmetic stay the same, so the plural/singular behaviour is unchanged, even where the "sec" branch catches cases other than one second. In the same effort I'm renaming `item1` to `selectedQuestion` in the spinner listener of SetupPasswordRecovery. A test, if one exists, should confirm that the formatted strings for sample millisecond values in each branch are the same as before.